The network service classes expose methods named `Execute` and `AddParam` with capital letters, which breaks Java naming conventions. Other names, such as `selecedEvent` and `addToCalandar`, are misspelled. The code is harder to read and search as a result. Rename these to standard lower-camel-case, correctly spelled names across the app.

`MindbodyNetworkService` and `NetworkService` both declare `Execute(RequestMethod)` and `AddParam(String, String)` in PascalCase, and `CalendarAddTask` has a capitalised `AddParam` too. Every caller follows that spelling, including this reset-password fragment, which adds a "username" param and POSTs to "/password/reset". The rename is mechanical: `execute` and `addParam` keep the same signatures and behaviour. The offline branch, which notifies observers with an empty string, and the way parameters accumulate stay exactly as they are.

The catch is that renaming a public method breaks every call site at once. So the declarations and all callers have to change together: the login, book-class and booking-details services, this fragment, and any others found by a project-wide search. A comment in `MindbodyNetworkService` that names `AddParam` should follow the rename. I am not adding deprecated aliases, because keeping two spellings defeats the point. A successful compile is the main check. A quick reset-password POST should confirm nothing changed at runtime.